In the chat page's service panel, a seller can tap the coupon's send button. When no usable answer comes back for that send request, nothing tells the seller what happened. The code probably even crashes on the missing response instead of reporting it. A failed send should show a "发送失败" toast, the same way a success shows "发送成功", so the seller knows to retry. It would also help if the panel's coupon, tag and summary areas reliably show or hide according to the data that arrives.

Today the send-coupon callback in ServicePanelView casts netResult.getData() to SendCouponResponse and calls getData() on it right away. When the network layer hands back a null payload, that is a NullPointerException inside the listener, and no toast appears. The panel-info fetch in fetchServicePanelInfo has the same unguarded cast. I'll guard both: read the response into a local, take its data only when it is non-null, and treat a null result as a failure. For the coupon send, a null result shows "发送失败" and returns. I keep the existing isSuccess branch for real answers rather than folding everything into one check, because the success and failure toasts for real answers should stay as they are.

While I'm in here, the visibility handling is one-sided. couponLayout is set GONE when there is no coupon but never set back to VISIBLE. The tag list isn't hidden when tags are empty; the old comment admits the adapter just keeps its previous list. title3 and num3 are never re-shown after some other branch hides them. I'll set each visibility explicitly in both directions so a refreshed panel doesn't carry over stale state.

For the test, I'll mock only the customerDataSummaryService response with an operate entry of type coupon, so the send request gets no answer. Then I'll open the panel, wait until coupon_name has text, click send_coupon, and poll ShadowToast until a toast appears. The test pins down that its text is exactly "发送失败", with no crash.